When the login or verification-code request fails because the service can't be reached or returns an unparseable reply, the login screen gives no feedback. The spinner keeps turning and no message appears. The user should see a clear failure message: a "登录失败，请稍后重试" dialog with the progress hidden for login, and a "验证码发送失败" toast for the code request.

In LoginActivity, the login request and the code request each pass an anonymous listener that only handles success. The OKhttp layer swallows problems: its Callback.onFailure handlers only log or do nothing at all, and the catch around JSON parsing only prints the stack trace. So a network error or a bad body reaches the activity as nothing at all, and the progress view stays visible. I'm making OKhttp forward both transport errors and parse errors to listener.onFailure. The parse path passes the raw result as content. Each listener in LoginActivity then overrides onFailure.

These callbacks run on OkHttp's thread, so the UI work goes through runOnUiThread. That matches how the success paths probably already post their results. On login failure I reuse showDialog with the fixed message and hide progress. On code failure I show a long toast.

A test should point the proxy at a closed port and evict pooled connections. It should then assert the dialog text, the GONE visibility of rl_progress, and the code-failure toast. It should also check that a parse failure reaches onFailure.